A pet feature whose info has no rects and no reserved value is not written out in full. Every feature stored after it then reads back wrong. Such bare features should round-trip so the rest of the list keeps its correct data.

Today `serializeRectF` dereferences the rect inside its try block. A null rect therefore throws, the exception is printed, and none of that rect's floats are written. `writeUTF(petInfo.reservedParam)` has the same problem with a null string. When that call fails, `serializePetFeature`'s catch prints the exception and the reserved value is skipped. The record ends up short, and the reader takes the next feature's bytes as the tail of the bare one. I would rather write placeholders than add presence flags. An empty `RectF` and an empty string keep the byte layout exactly as it is, so existing files still read. The cost is that a null reservedParam comes back as "" and a null rect comes back as zeros.

On the read side, `deserializePetFeatures` keeps adding whatever `deserializePetFeature` returns. It probably gets null back on failure, so the whole list should fail rather than carry a hole. While I'm in here, the streams in both readers go into try-with-resources. The test writes a bare feature and then one with groupId 6 and reservedParam "n". It checks that the second feature reads back intact.